The lazy singleton accessor for SNSCreatePlatformApplicationMetadata can build more than one instance when several threads call it at once. Each caller may then receive a different instance with its own consumerMap. Concurrent first access should always yield one shared instance.

Today getInstance checks whether instance is null outside any lock, then enters a synchronized block on the class and assigns a new SNSCreatePlatformApplicationMetadata without checking again. Two threads can both see null, queue on the lock, and each one creates an instance in turn. The second overwrites the first, so an early caller may keep a copy whose consumerMap differs from the one everyone else uses. The field is also not volatile, so another thread could see a reference to an object that is only partly built.

I am keeping the existing double-checked shape because the outer check keeps the common path free of locking. I am adding the missing inner null check and marking instance volatile so publication is ordered. A holder-class idiom would also work, but it reshapes more code. The field is package-visible and static, so any test that resets it still works. Other metadata classes probably share this pattern and need a look. A test should start many threads through a latch and assert they all get the same reference.